The dragonfly wallpaper code writes its off-screen positions in a confusing way. The left-edge thresholds and the starting position for the second dragonfly are expressed as the screen width minus itself minus an offset. That always equals a plain negative number, so it hides what is meant and forces a reader to do the arithmetic. I want these to read as the fixed left-side offsets they really are, with the dragonflies moving and wrapping exactly as they do now.

In the drawing routine, each dragonfly is drawn rotated into its rect. It is then checked against _layoutvalues.Width-_layoutvalues.Width-100 to decide when it has gone past the left edge. When it has, dragonfly 1 switches to state 1, reloads "dragonfly_v4.png" and nudges its x. Dragonfly 2 switches to state 1 and picks a new random y between _dragonfly1range and _dragonfly1max. At startup, _dragonfly2x is set to _layoutvalues.Width-_layoutvalues.Width-50. Width minus Width is zero, so these are really -100 and -50 written in a roundabout form. Anyone reading them might think the screen width matters, when it cancels out.

I'll replace each of these with its literal value. The checks become _dragonfly1x<-100 and _dragonfly2x<-100, and the start becomes _dragonfly2x = -50. I keep the comparison as strict less-than and leave the thresholds unchanged. I'm not tying them to the sprite width (the rect is 91 wide) or to any other layout value, because that would change when the wrap fires, and this change is about readability, not behaviour. The (int) cast on the start value goes away because -50 is already an integer. In the old form the subtraction produced the same result whatever Width was, so nothing is lost. _dragonfly1x still starts at _layoutvalues.Width, and the y starts still use Height minus 300 and 400.

Other places in the file may use the same Width-minus-Width pattern, and they still need a look. Those would probably belong to the state-1 movement branches that go the other way. A check should confirm that dragonfly 2 still appears at x = -50 on start. It should also confirm that both dragonflies still flip state once x drops below -100, and not at -100 itself.